The SKU attribute view-holder binding is out of step with the rest of the search module's bindings. It expects its model under its own variable id, not the shared `item` id that the other view holders are being moved to. It also calls helpers with unclear names (`TextViewBindingAdapter.e`, the old `ViewBindingsKt`) and attaches its show-more click without click tracking. Align it so the model is set through the common adapter path and clicks on show-more are tracked.

Right now `setVariable` accepts the model only when the id is `BR.model`. A generic adapter that sets `BR.item` would have the call ignored, and the SKU attribute rows would stay empty. The search goods view holder is being moved to key its model on `BR.item` and its listener on `BR.listener`. So I switch the model check to `BR.item` and leave `BR.listener` as it is. I keep `setModel` as the setter so direct callers still work. I don't add `BR.item` as an alias next to `BR.model`. The other view holders are doing a clean rename, and dual ids would hide callers that still use the old one. I still need to check what else sets `BR.model` on this binding, probably only the adapter.

In the 0x5 block, the text set goes through `TextViewBindingAdapter.setText` instead of the unclear `e`, and visibility goes through `ViewBindingsKt2.setVisible`, matching the top-list binding. In the one-time 0x4 block, the show-more click uses `ViewListenerUtil.setTrackedClickListener`. It still runs only on a full rebind, so there is no re-attachment on model changes. I need to confirm that `ViewBindingsKt2` exposes the same `setVisible` semantics. A test should pin three things: setting the variable via `BR.item` populates the title, arrow visibility and list; `BR.model` no longer binds; and tapping show-more still calls the listener exactly once.